The order comment screen still uses the old core extension helpers for its loading dialog, its result messages and its broadcast: showLoadingDialog, showMessage, showMessageWithAction and sendBroadcastIntent. It also overrides the old initViews hook. The core library and the base activity now use a single progress-dialog API and a renamed view-initialisation hook, so this screen no longer lines up with them and will not build. Move it onto the current API. Behaviour must stay the same: success still waits for the user before it sets the result, broadcasts the order-state change and finishes.

CommentActivity currently shows "发表中..." through showLoadingDialog and reports errors through showMessage(msg, false). On success it calls showMessageWithAction("发表成功", true) with a block that sets RESULT_OK, fires the "receiver.action.order_state_changed" intent through sendBroadcastIntent, and then finishes. Setup runs in an override of initViews. The other screens being migrated, OrderDetailActivity, EditAddressActivity and AssistGoodsDetailActivity, all settle on one set of helpers: showProgress for the loading state, updateProgress(message, success, optional block) for the result, hideProgress, and sendLocalBroadcast. EditAddressActivity also renames its hook to initView. Keeping the older names here would leave one screen out of step with the rest.

The mapping is direct. showLoadingDialog becomes showProgress. Both showMessage and showMessageWithAction become updateProgress, with the same message, the same success flag and the same trailing block. sendBroadcastIntent becomes sendLocalBroadcast with the same action string. initViews, along with its super call, becomes initView. I keep the action inside the updateProgress block so the comment in showCommentSuccess stays true: result, broadcast and finish wait until the user acts on the message. I should check that updateProgress really defers its block the way the old action variant did, rather than running it right away.

One thing to verify is that sendLocalBroadcast reaches the receivers of order_state_changed. Those receivers probably need to be registered locally now, and a global registration would silently miss the intent. A test should confirm that a successful comment sets RESULT_OK, delivers that broadcast to an order-list receiver, and finishes only after the success dialog. A failure should show the message and leave the activity open.